The profile response listener is written against unreadable short names: an interface `j_2.b_2`, a callback `a(Object)`, and Glide calls like `g`, `l`, `e`, `z`. That makes it hard to read or maintain. It should use the real Volley listener and Glide APIs and behave exactly as it does now.

Right now `ProfileResponseListener` implements `j_2.b_2` and receives the body in `a(Object)`. Per the existing comment, the body must be a String, and any other type throws before the loader is dismissed. The photo load goes through `com.bumptech.glide.b_2.g(profileFragment.h())` with `.l`, `.e` and `.z` into `MyProfileFragment.binding.profileImage`. I'm switching the class to `Response.Listener<String>` with `onResponse(String)`, which makes the String contract explicit in the type. The Glide chain becomes `Glide.with(getActivity()).load(userBio).dontAnimate().into(...)`. The source stays `userBio`, even though the name looks odd; I'm not changing behaviour here.

This works only if the requests that deliver to this listener are `StringRequest`s. `ProfileRequest` now extends `StringRequest`, and `DeleteAccountCallback` is moving to the same listener type, so the neighbouring classes line up. The old cast-failure path now surfaces at Volley's generic boundary, so the comment still needs a look. A test should check that a valid profile JSON fills in `nameText` and starts the image load, and that the loader is still dismissed.